Several identifiers across the app are misspelled: "paramas" and "getParamas" for params, "parame" in JSON key variables, and "Stroe" in the offline queue storage class. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In this fragment, postHttp builds its request body by calling a private helper, getParamas. That helper fills a local map named paramas with the stored userId and returns it. The code works, but the spelling is wrong. The same misspelling shows up in other screens, so the fix is a project-wide cleanup and not a local one. Because the helper is private, renaming it to getParams and the local variable to params affects only this class. The one call site inside postHttp has to change with it. Some classes build more than one parameter map and need more descriptive names. This fragment builds a single map, so plain getParams is clear enough here.

Nothing observable should change. The endpoint, the "userId" key and the callback all stay the same. The check that matters is that the project compiles after every renamed call site is updated, especially the public queue storage class that other code imports. No new test is needed beyond confirming the build and that the request still sends the same parameters.